The username pop-up screen builds the userDetails request by pasting the raw country code and phone number into the URL path. Characters such as a leading "+" or spaces can then be misread or rejected by the server. The stored value should be sent intact as a single path segment, so the right user's details come back.

Right now PopUpUsernameActivity joins countryCode and phoneNumber and appends them straight to the userDetails path passed to GetServiceCallSecure. Both values come from user input or stored preferences and may probably hold a "+", spaces or other reserved characters. Those can change the path or the way the server decodes it, so the lookup can miss the user. The same raw path is built in the dashboard and in the wrong-answer screen, and those are being fixed the same way, so this call should match them.

I'll wrap the joined string in Uri.encode and add the android.net.Uri import. Encoding the joined value, and not each part on its own, gives one escaped segment. Uri.encode also escapes "/", so a stray slash can't split the path. The MyLog line keeps logging the raw values, which stays readable. A test should check that a number with a leading "+" reaches the server in escaped form, while plain digits pass through unchanged.